The archive delete task sits on helper APIs whose names do not say what they return: a path getter called getPath2, a child lookup called getSubsection, a status helper class and a callback setter named unlike the rest of the engine layer. The extract and decompress code is moving to clearer names, and a task that renames an entry inside an archive will follow the same pattern. The delete task should use the same vocabulary so the tasks read alike. Its progress check should also clearly compare the processed byte counter, not the total size. Delete behaviour should otherwise stay the same.

DeleteTask wires itself into the ExplorerArchive engine through setCallback. It takes the archive location from the first source with getPath2 and rejects it through FileUtils.isRestrictedExtSdPath with code 100664064. It opens the archive with openByPath and checks the result with ArchiveStatus.isFailure. After closing, it moves the temp file over the archive only when ArchiveStatus.isSuccess holds. In the progress callback, for taskType 0, it reads progress.getTotalSize() and compares that with currentPad. If they differ, it resets the processed bytes and adds currentPad. For other types it fetches the current TreeNode with rootItem.getSubsection(index).

The engine, FileInfo, FileUtils, the result-code helper and the tree node classes are all getting names that say what they mean. DecompressTask and ExtractProgressListener move to configure, getArchivePath, ResultCodes, getChild, getSource/getTarget and getProcessedBytes/getTotalSize. DeleteTask has to follow or it stops compiling. I am renaming call sites only, not adding adapters or keeping the old names alongside. Two parallel vocabularies would leave every reader guessing which is current, and the new rename task is being written against the new names.

One call site is more than a rename. The guard before resetProcessedBytes/addProcessedBytes is there to keep the processed counter equal to currentPad. Comparing the total size with currentPad does not test that. The branch could probably fire every time, or be skipped while the processed count is stale. Reading getProcessedBytes makes the check match what the body writes. The extraction listener's percentage is now also processed bytes over total size.

The ext-SD guard keeps its place and its branch, setting defaultCode to 100664064 and submitting the result. Only the helper name changes, and the new name reads oddly next to the error path. I want to check that the helper it resolves to returns true for exactly the archives the old check refused. The IndexOutOfBoundsException catch around getChild stays, so an out-of-range index still keeps the previous currentItem. A test should cover these cases:
- An archive on a refused external-SD path still ends with code 100664064.
- A failed openByPath reports the engine's code.
- A successful delete still moves the temp file over the archive.
- Repeated progress callbacks with the same currentPad leave the processed byte count equal to currentPad.